TechCalcParser reaches into Gson internals: it reads the `members` field of JsonObject directly and depends on Gson's internal LinkedTreeMap type. It should rely only on Gson's public API, like the other entity deserializers being moved off internals. It must also supply the element type when reading the "buildings" and "researches" arrays, so it keeps working with the revised array helper.

Right now createEntity takes `jsonObject.members` as a LinkedTreeMap once. It uses that map to check whether each optional named item, starting with "architecture", is present before reading it. That ties the parser to a field and a class in `com.google.gson.internal`, which are not part of Gson's supported surface. Public `asMap()` returns a `Map<String, JsonElement>` view that answers `containsKey` the same way, so I'm switching the local to that and importing `java.util.Map`. The presence checks and default-keeping behaviour stay as they are. A key that is present with a JSON null should still count as present.

The two arrays are still read without a presence check. JsonHelpers.getArray now takes the element class as well, which it probably needs to build a correctly typed array. So I pass `TechCalcItem.class` for both "buildings" and "researches", next to the building and research delegates. That keeps the `(TechCalcItem[])` casts valid. A test should deserialize a payload with some named items missing and confirm those fields keep their defaults. It should also confirm that both arrays come back as real `TechCalcItem[]` instances.